When a user submits a refund action on the order refund screen and the request fails, nothing happens. A network error or a server response that isn't successful is silently dropped. The user should see the failure message so they know the action didn't go through and can retry.

Right now `submitRefund` in `OrderRefundPresenter` calls `model.cancelRefund` with a `ResultCallback<BaseModel>`. It only reacts when `result.isSuccess()` is true, and then calls `view.onCancelRefundSuccess`. A body that fails `isSuccess()` falls through with no else branch, and `onError` has an empty body, so both failure paths are invisible to the user. The comment above the call even records that errors don't reach the view. I'm making the same fix in `OrderDetailPresenter` for `sureDelivery` and `cancelRefund`, so the presenters behave alike.

I could add a failure method to `OrderRefundContract`'s view, but a toast through the common `ToastUtil.show` is lighter and matches the sibling presenters. On a failed body I show `result.error_msg`, and in `onError` I show `errorMsg`. I'm assuming `ToastUtil.show` copes with a null or empty message, but that still needs a check. I'll update the comment too. A test should confirm that success still calls only the view, a failed body toasts `error_msg`, and `onError` toasts its message without touching the view.